The display page tests stop too early in two cases. After the user plays on with the last play of the trial, nothing checks that the trial-exhausted prompt appears when that play ends. When a message's clip ends, nothing checks that only replay and next are offered, with no play button. Both should be pinned.

Right now the play-on test clicks the prompt button, advances 1500 ms and only asserts that the player is playing. It never looks at what the page shows once that play runs out. The message-clip test asserts that the player stopped and that the prompt button reads the replay text. Yet the page can still show its play button next to replay and next, which suggests something can play before either is chosen. The page is being changed so that mPlaying is false and mPlayBtn is gone while that prompt is up. Other changes, in how a time-out ends a play and in the page's startup, affect these same flows, so the tests should cover the outcomes.

For the play-on case, I first wait until the cached trial bean for the device reports a package use count of 0, so the last play has really been taken. Then I advance 61000 ms past its end and assert that the float prompt shows the trial-exhausted string. Waiting first avoids a race in which time is advanced before the count updates. For the clip case, I assert that floatText for display_float_play_btn is null. That relies on the helper returning null when the button is gone, which still needs a look. I make this assertion before the next button is tapped.